The Robolectric tests keep the SDK's static state (init flags, singletons, registries, the ad adapter and controller, the online event switches) alive across tests in one JVM. Each test class, including IxtafenAdTest, hand-writes its own reset in @Before. Each covers a different subset, so a test can pass alone and fail after another class has run. Each test should start as a freshly launched app process would: everything held in memory forgotten, anything persisted kept. All test classes should get the same guarantee.

Right now IxtafenAdTest's freshProcess clears several things by reflection. It clears the initialized AtomicBooleans on IxtafenSdk and IxtafenAd, AdSdkHelper.context, KeyValueStore.prefs, and the RemoteConfig and FirebaseRemoteConfig singletons. It sets skipInterstitial to false and installs a DefaultAdAdapter and a null controller. It copies every public field of a new EventOLConfig into the static olConfig and drops its isInit flag. EventTrackerTest and SoulSdkServicesTest do something similar but different. One also resets privacyPending and the StateHolder source. The other nulls four of the Soul singletons and sets SoulSdk.isOnAccept to false. None of the three knows about the console registries, the AB-test and config caches, CheckListUtil, MessageCenter factories or ActivityTracker. Whatever one class leaves behind can leak into the next.

I want one shared reset that every test calls, in the Host helper the tests already use for the missing host pieces. It will be a table of class and field names, handled by value type. An AtomicBoolean is set to false, a Map or Collection is cleared, and anything else is nulled. Clearing in place rather than assigning matters. Those fields are probably final, and the owning code may hold references to the same instance. Nulling a handle like KeyValueStore.prefs forgets the in-memory handle, but the stored preferences stay, which is how a restart behaves. Looking classes up by name with Class.forName probably keeps Host free of compile-time ties to package-private or module-internal classes. The cost is that a renamed field fails loudly through getDeclaredField, which I prefer to a silent skip.

Some state this class resets is not a plain flag, collection or singleton. That covers skipInterstitial, the adapter and controller, and the olConfig field values with isInit. I still need to check that the shared routine's remaining steps restore these to their defaults. If they don't, this test would lose coverage it has today. The same goes for privacyPending and the StateHolder source that EventTrackerTest used to reset. Once everything moves, the imports only the old reset needed go away here (EventOLConfig, IxtafenSdk, RemoteConfig, Field, AtomicBoolean, DefaultAdAdapter, AdSdkHelper, KeyValueStore), and the other test classes switch to the same call.

The check is that the suites pass in any order and together. A test that initialises the SDK and IxtafenAd must not leave the next test seeing an initialised state, registered services or a stale activity.